SeriesViewModel relies on flow wrappers called SpecialMap2Flow and SpecialMap3Flow. The names say nothing about what the wrappers do, so readers have to open them to learn that one trims the search query and one maps active sources to playlist marks. The wrappers should be renamed after their purpose, with no change in behaviour.

Right now `playlistMarks` is built by wrapping `activeSources` in SpecialMap3Flow. Its doc says it maps each ActiveProfileSources to a map of playlist marks, caches nothing, and reruns upstream for every collector. The `args` flow wraps `query` in SpecialMap2Flow, which is a cold wrapper that collects upstream through a trimming collector. Both are plain renames waiting to happen: I'll call them PlaylistMarkFlow and TrimmedStringFlow, and rename their collectors to PlaylistMarkCollector and TrimmedStringCollector so the pairs still match.

This change is naming only. The constructor shapes and the cold, uncached semantics stay as they are. So do the `stateIn(viewModelScope, SharingStarted.Eagerly, emptyMap())` call and the `combine` into `::seriesArgs`. Any other call sites or imports of the old names probably need a look, as do the collector class declarations themselves. Existing tests should pass unchanged. If any exist, I'd check that the query still arrives trimmed in `Args` and that marks still map per source.